The active-route card's delivery-confirm flow needs support it does not get today. Before a drop-off is confirmed, it should be able to check each order's label against the labels recorded for the route's gigs. Hand-entered labels should pass quietly. Scanned labels should be reported as matched, skipped ones as uncertain, and missing ones as errors. The card also needs the driver's default label printer, a way to tell the app's screens that a stop is finished so the active route reloads, and a way to open the recipient-unavailable support report for the current stop. Without these, drivers cannot confirm deliveries or report attempts from the card.

The home presenter already exposes map and route operations such as clearMarkers, and the contract is gaining four methods the card relies on: getDefaultPrinter, scanOrderLabels, broadcastStopCompleted and goToNDRAttempt. The printer lookup just forwards to the local data source, which reads a stored preference and returns null when none is set. broadcastStopCompleted publishes an UpdateActiveRoute event on RxBus with load set to true. I do not use the StopDetail argument for now, since the goal is only to make screens reload the route.

For scanOrderLabels I gather the entered, scanned and skipped barcodes across every gig id of consolidationStore.driverRoute. I treat a missing route or missing lists as empty, which means with a missing route every order becomes an Error. Each order is matched in priority order: entered goes to background as OK, scanned goes to verify as OK, skipped goes to verify as Uncertain, and anything else goes to verify as Error. Uncertain is a subclass of OK, but the check order matters because one label can appear in several sets. Callbacks run on Dispatchers.Main because the card updates its views from them. The app has no printer integration, so printer and context are passed along unused, and the contract doc says so. Tests should pin down the priority when one label appears in several sets, the callback each order reaches, and the empty-route case.

goToNDRAttempt finds the FragmentActivity through the new findFragmentActivity helper, takes the next stop from findNextStop, and shows SupportFragment on the RECIPIENT_UNAVAILABLE path with the stored consolidations. If there is no activity or no next stop, it returns quietly rather than crashing. I still need to confirm that SupportFragment.newInstance accepts those arguments, and that findNextStop's second element is the stop the card means by "current".